The picture-file reader in the Utility class is hard to follow because it tracks its progress with four terse integer counters whose names give no hint of what they hold: one walks the characters, one flags whether an attribute's value is being read, one indexes the palette and then the pixels, and one flags a repeat run. Anyone debugging a bad picture file has to work out each counter's role first. Please make this parser readable for maintainers, with the comments that mention the counters kept accurate. How files are parsed, and which files are rejected, must stay exactly as they are.

The reader walks a char array with `eC`. Two of the other three counters have one job each, and `pC` has two. `nC` switches from 0 to 1 when an '=' shows up inside a `*`-delimited attribute, so later characters go into the value builder and not the key builder. It is reset to 0 when the attribute closes. `pC` is the slot in `colorPalette` while the palette is read. When the '%' delimiter appears it is set back to 0 and becomes the write position in `pixels`. `zC` is set to 1 when a '-' ends a pixel value, so the next '#' reads a repeat count instead of another pixel, and it goes back to 0 once the run is written. None of this shows in the names, and the comments have to spell out things like "pC is reused as the pixel index".

I'm giving each counter a name that says what it does: `charIndex` for the cursor, `inValue` for the attribute key/value switch, `index` for the palette-then-pixel position, and `inRun` for the run flag. The starting values go from `0x0` to a plain `0`. That is the same value, so nothing changes. It only drops the hex form, which suggested bit flags where none exist.

I looked at two bigger options. One is to split `pC` into separate palette and pixel indices. That would make the '%' reset unnecessary. But the reset is one clear statement, and a split would change the control flow of two loops for no gain in behaviour. The other is to make `inValue` and `inRun` booleans, which they really are. That means rewriting every `== 0` / `== 1` test and every assignment. I'd rather keep this step a pure rename, so a reviewer can check it mechanically and the risk of a changed parse is close to zero. A boolean conversion can come later as its own step.

Two comments name `pC` and need rewording. One is at the '%' check, which becomes a note that the index then counts pixels. The other is the worked example above the run bounds check, which should say "index 10" in place of "pC 10". The bounds check itself has to stay character-for-character the same in meaning. It rejects a null `pixels`, an `index` at or past the length, a negative `c`, and any `c` above `pixels.length - 1 - index`. The copy loop still runs from `1 + index` to `index + c` inclusive, then advances by `1 + c`. I'll go over every occurrence so that no stray `eC` or `pC` remains. The compiler would flag one, but a missed comment would not be flagged.

Every counter is a local inside this method. Nothing outside reads them, and no signature changes, so no other files need edits. I'd still search the project for the old names in documentation or comments elsewhere that describe this parser, to be sure.

Since behaviour must not move, tests should compare results before and after on a spread of inputs. These include a file with a `*key=value*` attribute block, one with the 'v' prefix, and plain size and palette-count headers. They also include a palette ended by '%' and pixels that mix single values with '-' runs. On the rejection side: a run whose count would overflow the array, a negative count, too many palette entries, a non-numeric token, and trailing text after the last '#', which is dropped. Each should give the same `PictureData` contents or the same null.